In the bottom navigation, tapping the main tab after visiting settings or privacy only changes the tab icon. The settings or privacy screen stays on top, so the user cannot get back to the main content this way. Tapping main should show the main content again.

Right now the ic_main case in onNavigationItemSelected sets the main_active icon and returns true, which marks the item selected. The comment there says it outright: the fragment is not replaced, so whatever the settings or privacy case put into R.id.fragmentcontainer stays visible. The main content probably lives in the activity layout underneath that container. So removing whatever fragment sits in the container should reveal it again, and I don't need a separate main fragment. I'll look up the current fragment with findFragmentById on the support fragment manager and remove it in a transaction. The null check covers a tap on main when nothing has been added yet, for example on first launch or on a repeated tap.

I also need to update the comment so it describes the new behaviour. I should check that the other tabs' icons get reset properly, since that part of the code isn't changing here. A test should open settings, tap main, and then assert that the container holds no fragment and the main content is visible. It should also check that tapping main with an empty container does not crash.